The machine device details apps fragment and the device alerts list fragment use data binding classes with unclear numbered names such as MachineAppsBinding2 and MachineAlertsBinding3. These should be the standard names generated from the layouts, so bindings are easy to trace and stay consistent.

Today MachineDeviceDetailsAppsFragment imports MachineAppsBinding2 and passes it as the binding type parameter of BaseViewModelFragment, next to MachineDeviceDetailsAppsViewModel, its model state and itself. Why the binding carries the odd numeric suffix is unclear. DeviceAlertsListFragment does the same with MachineAlertsBinding3. I am moving both onto conventionally named bindings: FragmentMachineDeviceDetailsAppsBinding, an abstract ViewDataBinding with a @Bindable mApps and setApps, plus its Impl, and FragmentDeviceAlertsListBinding.

In this fragment the change is only the import and the type argument. Anything the fragment does with the binding, such as appsInstallsViewPager or setApps, still needs a check against the new class's public fields, because appUninstallMenu and view go into the constructor but are not stored. The Impl passes bindings to the constructor by slot index, and the base class's comment asks that any reordering of parameters be mirrored in the subclass. A good check is to build, then inflate the fragment and confirm the pager and text views are wired and apps binds.